The logging helper in app.util is being renamed from AppLog to AppLogger, and the screen-size helper DisplayUtils is moving out of lib.display into the app's own utils package. Code that still refers to the old names will not build once those moves land. The CMS notify popup, its controller, the snack bar queue, the generic list controller, the liked-posts holder and the TingYun setup all need to build against the new names. Every log line, tag, message and popup sizing must behave exactly as before. This is a build-keeping change, not a behaviour change.

Today CmsNotifyPopupWindow logs through AppLog.logVerbose and AppLog.logWarning. It logs the URL it loads, the computed popWidth and popHeight, dataTop and dataBottom, and the jsApiTag pair it compares when a PageRemoveEvent arrives. When show or onEventMainThread throws, it logs the exception as a warning. Its screen size comes from DisplayUtils.getScreenSize(activity), imported from lib.display, and the first two entries of the returned array are read as width and height. None of that logic is wrong. The problem is only that the names it imports are moving.

The logging class is becoming AppLogger in the same app.util package. Every call site keeps the same static methods, logVerbose(tag, message) and logWarning(tag, message, throwable), so the work is a name swap at each call plus the import line. I could leave a thin AppLog shim that forwards to AppLogger and touch no callers, but that keeps two names alive for one thing and invites new code to use the old one. Renaming at the call sites keeps a single name. For DisplayUtils the class name stays the same and only the package changes to com.dormevio.zhiyue.android.utils, so only the import moves. I still need to confirm that getScreenSize with an Activity argument and an int[] return exists there with the same meaning. If index 0 stopped being width, the popup would size wrongly with no build error.

The same rename has to reach every other user. CmsNotifyController logs in dismissStalePopups, onPause, setCurrentPage and its event handler. GenericListController logs in its item-type lookup and when it inflates a new row. MyLikeViewHolder logs in setData and checkCorporateHome. TingYunUtils logs around agent start-up, and SnackBarQueue logs the float time lookup. In SnackBarQueue I only change the call sites, and how that file imports the logger still needs a look so it resolves to AppLogger. Other files probably use AppLog too, so I will search the whole project for the old name and the old lib.display import rather than trusting this list.

There are few edge cases, because behaviour must not move. Tags and message strings stay byte for byte the same, including the Chinese ones, so anyone filtering logs sees no difference. The order of log calls relative to the work around them stays put as well: the verbose line before webView.loadUrl, the jsApiTag logs before the case-insensitive compare, and the catch blocks that swallow and log. A null event tag in CmsNotifyPopupWindow still throws inside the try and ends up as a logged warning, as it does now. I am not changing that here.

A full build is the main check: no file may still import app.util.AppLog or lib.display.DisplayUtils. Beyond that, a test should pin down that CmsNotifyPopupWindow.show gives the same width and height as before for a NotifyDataMeta with and without explicit sizes. If the logger can be captured, the test should also show the same tag and message text coming out of logVerbose and logWarning.